The profile tab and the follow screen each build their own horizontal watch-history row. Each wires its own adapter, tap handler and LiveData observer, and each asks the drama SDK for the first page of history on resume. The follow screen even reaches into the profile fragment for the page size. When one copy changes, for example the count or what a tap does, the other drifts out of step. Both screens should show and refresh the history the same way from one place, with no change to what users see.

MineFragment and MyFollowFragment both set up a history RecyclerView in the same way. Each uses a horizontal LinearLayoutManager, a DramaAdapter held as a field, and setOnItemClick, which opens openDramaDetail for the tapped drama from the LiveData's current value. Each then observes that LiveData with viewLifecycleOwner and pushes the list through updateData. In onResume both call getDramaHistory(1, HISTORY_COUNT, DramaHistoryCallback(...)) only when DJXSdk.isStartSuccess(). MyFollowFragment borrows MineFragment.HISTORY_COUNT (50), so one fragment depends on a constant owned by another. The duplication is the real problem.

I'll move both halves into top-level helpers in the fragment package. One is an extension on Fragment that takes the RecyclerView and the MutableLiveData<List<DJXDrama>>. It makes its own adapter, so it needs requireContext() and viewLifecycleOwner, and it has to be called from onViewCreated, which is where both callers already do it. The other is a plain function that keeps the isStartSuccess guard and the page size of 50 as a private constant. A base-class method would also work, but MYBaseFragment is generic and shared, and only these two screens need this. With the constant private, nobody reaches into MineFragment's companion, so I can drop that object. In MyFollowFragment the SDK check still gates loadFollows, so that call now stands alone under the same guard. MineFragment loses its adapter field and several now-unused imports.

Behaviour should stay identical: same page, same count, same tap target, and an observer bound to the view lifecycle. I should also check that nothing else still refers to MineFragment.HISTORY_COUNT. A test should pin down three things. A tap on either screen opens the right drama. Resuming with the SDK not started makes no history call. A resumed screen requests page 1 with 50 items.